The summary card reads guest counts through the old `firstGroup`/`secondGroup` fields and shows the expense `total` as its amount. Guest data is now modelled as adults and children, and the card should show the planned budget. The card needs to read the new fields so it compiles and its numbers match the rest of the app.

Today the card takes `firstGroup` and `secondGroup` from `this.counts` (a `Guests`) and adds them for the "Guests: " figure. The amount suffix comes from `this.expense.total` and appears after a middle dot only when it is above 0.0. The model is probably now expressed as `adults` and `children` on `Guests` and a `plan` value on the expense, so the old field reads no longer line up. The simplest fix is to rebind the existing locals, `firstGroup` from `counts.adults` and `secondGroup` from `counts.children`, and `total` from `expense.plan`. That keeps the rest of the method unchanged: the guests sum, the confirmed and task counts, and the `total > 0.0` guard.

Because the guard stays, a plan of zero or less still gives an empty suffix. Other places that read the old fields, and the model classes themselves, still need a look. A test should check that the guests line equals adults plus children, that a positive plan is formatted after the dot, and that a plan of 0.0 adds no suffix.